The network connection class is hard to read and review because its parameters and locals have meaningless names such as paramInt, paramInt1/paramInt2/paramInt3, paramBoolean, paramArrayOfByte and localIOException. The doc comments even have to speak in those terms, so it is hard to tell which argument is a timeout, an offset or a length. I want every method and constructor in the class to use names that say what each value is. Behaviour, signatures and log messages must stay exactly as they are, so no caller is affected.

Right now the class works, but almost every parameter and local carries a placeholder name. readByte takes (paramInt, paramBoolean), where the int is the socket timeout and the boolean chooses between debug and error logging. receiveFully takes paramInt1 as the byte count and paramInt2 as the per-read timeout. receivePartial takes paramInt1, paramInt2 and paramInt3 for offset, length and timeout. The sizing helpers framedLength and overheadLength take a bare paramInt. checkAvailable even has a local called paramInt that is not a parameter at all. Most catch blocks name their exception localIOException or similar. The Javadoc on receiveFully has to say "paramInt2 is applied to each read" and "fewer than paramInt1 bytes". That is the clearest sign the names get in the way.

So the whole change is renaming. The names will be timeout, quiet, length, offset, buffer, data, value, input for the DataInputStream wrappers, inetAddress in the constructor, result and available in checkAvailable, and e for caught exceptions. Java parameter names are not part of the call contract, so callers need no edits. I also want no other file touched. I keep every log string, the -987 sentinel, and the arithmetic in the sizing helpers character for character. The worked examples in their comments depend on them: 3000 gives 3120, 0 gives 40, and overheadLength(3000) gives 3580.

There are a few places where I hold back on purpose. The comments note some behaviour worth a separate look: the timeout set in readByte stays on the socket for later reads, read() returning -1 casts to the same byte as 0xFF, and the socket is cleared only when close succeeds. Changing any of that would change behaviour. It would also mix a real change into a rename that should be trivial to review, so I leave the code alone and keep those comments.

Name collisions need care. The retry path in the reconnect logic has an outer catch and a nested catch for InterruptedException already named e2. I call the outer one retryError rather than a plain e so it is clear which failure is which inside that nesting. In readByte the two sibling catch blocks can both use e because each catch parameter has its own scope. In checkAvailable, calling the local available does not clash with the stream.available() method call. The existing catch there already uses e, so the new result name doesn't collide with anything. The two receiveFully overloads must keep their argument order when one delegates to the other. The short form now reads receiveFully(buffer, 0, length, timeout), so I check that it still passes length and timeout in the right slots.

The doc comments change along with the code. The receiveFully comment should talk about timeout and length, and the overload comment about filling buffer from offset on. Otherwise the docs would name parameters that no longer exist.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. That means checking framedLength and overheadLength against the documented values, and checkAvailable returning -987 when there is no socket. receiveFully should return a short count when the peer closes early and honour the offset. receivePartial should write at the given offset with the given length, and readByte with quiet true should still rethrow on timeout. Together these would catch a swapped argument, which is the only realistic way a rename like this can break anything.